Converting an arbitrary Java object to a Variant through VariantExtensions.ObjectExt does not work. For a String, Date or BigDecimal, from() and refFrom() return null instead of a Variant. For boxed numbers such as Integer, Long or Double, they throw "Can't convert value to VARIANT", even though those types have mappers. Any caller that passes values generically, for example COM call arguments, gets nothing usable. Every mapped boxed type should yield a correctly typed Variant, by value or by reference. Truly unsupported objects should still raise the conversion error.

Right now internalFrom declares a local returnValue as null and passes it into TypeMapper.TryGetVariantFromObject as if it were an out parameter. Java passes that reference by value, so the helper cannot change the caller's variable. Inside, it calls release() on the argument only when it is not null, and it is always null here, so that does nothing. It then calls tp.getVariant(obj, isByRef) and throws the result away, and returns only whether a mapper existed. When a mapper exists, internalFrom gets true and returns its still-null local. The Variant that getVariant built is dropped without ever being released.

The second fault is the registration. The lookup uses obj.getClass().hashCode(), and the comment there says only the exact runtime class is matched. The numeric mappers are built with Byte.TYPE, Short.TYPE and the other primitive class objects. A value that arrives as an Object is always boxed, so its class is Integer.class and never int.class. That is probably why boxed numbers find no mapper and hit the exception, while String, Date and BigDecimal, which are keyed by their real classes, find a mapper but then return null.

I will have the helper return the Variant itself, with null meaning "no mapper". internalFrom then throws when it gets null and otherwise returns the Variant. That is cleaner than an out-parameter workaround such as a one-element holder array. The release() of the incoming argument also goes away, since there is nothing to release anymore. The numeric registrations switch to the wrapper classes so they match what getClass() reports. The lookup still matches only exact classes, so a subclass of a mapped type still fails. Boolean and other types with no registration also still fail. Null input is handled earlier by returning createNull(), so the helper never dereferences null.

A test should check that ObjectExt.from returns working Variants for each mapped type: an int read back with getInt, a byte, a double, a String, and a BigDecimal read back with getDecimal. A Date should come back with VT_DATE. refFrom on a Long should give VT_BYREF | VT_I8 and read back as 7L. A plain new Object() should throw ComJniException, and the test should check its Type, probably eJConvertError.